Swimlane code compares the result of getFlowDirection() against the bare numbers 8 and 2. This happens in the node-creation interactor, the drop acceptor, the tree/component drop handler and the auto-layout provider. A reader cannot tell which number means lanes flowing downward and which means flowing to the right. The comments repeat the raw numbers ("flow direction 8", "direction other than 2"), which makes it worse. I want every one of these checks to name the flow direction it means, so the code reads clearly and cannot silently disagree between places. Behaviour must stay exactly the same.

In this interactor, the flow direction of the top swimlane controls three things. It decides whether the start point and extent of the reshape rectangle are clamped into the lane even when auto-expand is on. That happens for 8 on the y/height axis and for 2 on the x/width axis. It also decides which way the lane may grow during auto-expand: sideways to the right for 8, downward for 2. Finally, in the validity check for non-expanding lanes, it decides whether the preferred node width or height must fit. All of these branches key off the literals 8 and 2.

The problem is readability and consistency, not wrong behaviour. The same pair of magic numbers appears in SwimlaneDropAcceptor, SwimlaneTCDropHandler and SwimlanesDiagramAutoLayoutProvider. Nothing ties them together except the reader's memory. From the branch bodies, 8 behaves as "flow down" (lanes are columns that widen to the right) and 2 as "flow right" (lanes are rows that grow downward). I'll give these names as SwimlaneGraphic.FLOW_DOWN and FLOW_RIGHT, placed on the class that owns getFlowDirection(), so every caller uses the same source. Their values must stay 8 and 2 so stored diagrams and the int comparisons keep working. A separate enum would force a change to the getter's signature and to every caller, which is more than this needs.

In the auto-layout provider there is a second set of numbers, `direction == 8 || direction == 4` and `direction == 2 || direction == 1`. Those are the hierarchical layout's direction values, not swimlane flow values, so I'll leave them alone. Only the swimlaneFlowDirection side gets the new names. The comments in this file that still say "8" and "2" probably deserve updating too, but the logic is the priority.

Since this is a pure rename, a test should pin down that the two constants equal 8 and 2. It should also check that, for each flow direction and with auto-expand on and off, creating a node in a lane clamps or expands the rectangle the same way as before. The preferred-size validity check should reject a node wider than a flow-down lane and one taller than a flow-right lane.